In the contract offer pager, once an offer without a promotion banner has been shown, the title keeps its extra 20 dp top margin. If that view is later bound to an offer that does have a promotion, the title sits too low. The title spacing should match each offer every time it is bound, with the layout's original margin when a promotion is present.

Right now `AfcoContractOfferView`'s bind step sets the title's top margin to `convertToPixels(20f)` whenever `contractOffer.promotion` is null, and does nothing otherwise. The comment there even says the margin is never reset. If the same view instance is bound again to an offer with a promotion, the 20 dp margin stays in place. The title ends up pushed down under the banner. That happens whenever a view gets reused across offers, which the pager probably does.

My fix is to capture the title's top margin as inflated from the layout, read once from `binding.title.layoutParams` as `MarginLayoutParams` and defaulting to 0. When a promotion exists, I restore that value with `updateLayoutParams`. I'd rather not hardcode a number for the promotion case, because the layout file owns that value and could change. Using `updateLayoutParams` touches only `topMargin`, so the other margins stay as the layout set them. I'll rewrite the comment to match. A test should bind a no-promotion offer and then a promoted one to the same view, and assert that the title's top margin equals the inflated value rather than 20 dp.